Deleting a scanned song from the background-music list should ask the user first. Right now nothing shows the confirmation prompt before the delete, so one mistaken tap can remove a track. The user should see a confirm dialog with the delete message and decide.

DeleteMusicConfirmListener already holds what the delete needs and acts as the ConfirmDialog listener. Its existing handler returns false, or false again when its nullable value is missing. But the class has no way to open the dialog itself, so callers have no single place to go to ask for confirmation. I'm adding a method that takes a Context and builds a ConfirmDialog with this listener attached. OK then goes through the existing handling, and the class stays the one owner of the delete flow. I set the message text from R.string.music_scan_delete_music and put it in the arguments Bundle under "message" instead of a constructor parameter, because arguments survive fragment recreation. I still need to check that ConfirmDialog reads that key.

Showing the dialog needs a FragmentActivity. If the Context is anything else, the method quietly returns and nothing is deleted, which is the cautious outcome. I also have to confirm that ConfirmDialog has a show that takes an activity. The call sites, probably the item long-click path, need to call this instead of deleting right away. Tests should check that the dialog opens with the right message, that cancelling leaves the track in place, and that a non-activity context does nothing.